When someone starts configuring a new speaker while one is already saved, the Wi-Fi configuration screen opens without any Wi-Fi setup data. The old speakers are removed, but the current network name, the saved Wi-Fi configurations and the scan list are never loaded, so the screen cannot be used to set up the replacement. Opened with the "new configuration" request, the screen should behave as it does on a first setup: old speakers cleared and Wi-Fi state ready. Opened without that request while a speaker exists, it should still go straight to the music home screen.

In initData, mRmOldDeviceFlg is read from the "CONFIG_NEW" extra and the stored SpeakerDevice rows are loaded with DataSupport.findAll. The Wi-Fi setup state is only prepared when that list is null or empty. Preparing it means reading mConnectSSID through WifiUtil.getWifiSsid, loading the saved configs, and building and sorting mScanResults. The else branch covers the case where speakers exist. There, if the flag is set, it only calls DataSupport.deleteAll(SpeakerDevice.class) and stops. Otherwise it looks up the current speaker's MAC, picks the matching row (or row 0), starts MusicHomeActivity with "deviceMac", and finishes.

That is the bug. With a stored speaker and CONFIG_NEW set, the old rows are deleted but none of the Wi-Fi fields are filled in. The comment says later code checks these fields for null, so the screen survives, but it has nothing to show or send. A user replacing a speaker gets a configuration screen that cannot configure anything. The flag means "set up a new speaker in place of the old ones", and that is the same job as a first setup, minus the old rows.

The smallest fix that matches that intent is to put the flag into the first condition: run the setup branch when the list is null, when it is empty, or when mRmOldDeviceFlg is true. The deleteAll call then moves to the top of that branch. I could instead copy the Wi-Fi preparation into the flagged sub-branch of the else, but that would duplicate a fairly long block and let the two copies drift apart. Folding the condition keeps a single path for "configure Wi-Fi". It also reduces the else branch to the straight launch-home path, with one less level of nesting.

Edge cases. Running deleteAll when the list is already empty does nothing, so a first setup behaves as before. The delete has to happen before the rest of the setup, so no later step sees stale speakers. In the else branch the list is known to be non-empty, because null and empty both went to the first branch. So get(pos) stays in range, and pos still falls back to 0 when no stored MAC matches or getCurrentSpeakerMac returns null. Finishing during onCreate still lets initUi and registerReceiver run afterwards. I'm not touching that here.

Separately, onCreate should call setContent instead of setContentView. This follows the other A8 activities, which are moving to the same call. That method probably lives in A8BaseVolumnActivity and wraps the layout the same way for every screen; I still need to confirm it inflates this layout so that initUi's findViewById calls keep working. The neighbouring Wi-Fi activity also gains null guards for a missing "wifi_info" extra. That is related work, but it does not change this file.

A Robolectric test should pin down both paths. First, store a SpeakerDevice, start the activity with CONFIG_NEW true and a shadowed WifiManager reporting a connected SSID. The activity should not finish, no MusicHomeActivity should be started, the SpeakerDevice table should be empty, and the connected SSID should reach the screen. Second, start the same setup without the extra. The next started activity should be MusicHomeActivity, carrying the matching speaker's MAC in "deviceMac", and the stored rows should be untouched.